The test Javadoc comments open with "Job N:" labels, such as "Job 34:" on DropSharedTest and its share-publicly test. These refer to a job numbering the code does not keep and readers cannot look up. The comments should describe what each test covers, without those labels, so they make sense on their own.

In DropSharedTest, the class comment and the comment on theSharePubliclySwitchSharesTheCamera both start with "Job 34:". The rest of each sentence already says what the test checks: dropping a camera that another account shares with alice, and the "Share publicly" switch sharing the camera in the cloud while keeping bob's share. The prefix only points to a numbering scheme outside the code. To a new reader it means nothing, and it goes stale as soon as the numbering changes. I drop the prefix and capitalise the next word, keeping each description word for word. I am not rewriting the descriptions, because they are accurate as they stand.

The same cleanup runs across the sibling tests: FamilyShareTest, SharePhotoTest, ClipActionsTest and FavoritesTest. In FavoritesTest, some inline comments like "job 28:" also go. Where a comment strings several jobs together, it needs light rewording so the sentence still reads cleanly. Test behaviour does not change, so no new test is needed. I still want to search the project for any remaining "Job " or "job " labels.